From Settings, the open-source licenses screen opens and lists the bundled libraries. Pressing system Back from it should dismiss the licenses list and bring Settings back, without closing the app. Today nothing checks this, so a regression in back handling would go unnoticed.

Today the test in SettingsTest opens Settings for a new student and taps the "Open source licenses" row. It then waits for "AboutLibraries" and "auth-kt" and stops there. Back navigation from that screen is never exercised. A screen that swallows Back, or a Back that finishes the whole activity, would both pass. I'm extending this test instead of writing a new one, since the setup is the same, and I'm renaming it to say it also covers Back.

After the libraries show, I dispatch Back through the activity's onBackPressedDispatcher, as TopicScreenTest already does. Then I wait up to 10 seconds until no "AboutLibraries" node remains. A plain wait for the Settings text could pass while the licenses list is still on screen, so waiting for it to disappear is the real check. Next I look up the "Open source licenses" row again to prove Settings is visible. Last, I assert the activity is not finishing, which catches Back closing the app. That needs an assertFalse import.